Several names in the keyboard service and its service container say something other than what the code does, which makes the code harder to follow. The injection method is named after a "controller" but takes a KeyboardSession. The fullscreen flag is called disableFullScreen but is true when fullscreen is allowed. The per-session scope is called "shared". In the container, a looked-up instance is called "immutable" and a new scope is called a "context". The names should match the meaning, and behaviour must not change.

In onEvaluateFullscreenMode, disableFullScreen holds the negation of appSettings.isLandscapeTextboxDisabled(). It is ANDed with super.onEvaluateFullscreenMode(), so fullscreen is allowed when it is true. The name reads as the opposite. I'll rename it to isLandscapeTextboxEnabled and keep the expression unchanged. In onStartInputView, the container made by createNewScope() is per-session: it holds this editor's EditorInfo and InputConnection and registers itself for KeyboardSession. Calling it sharedServiceContainer contradicts the comment beside it, so it becomes sessionServiceContainer.

injectKeyboardController stores a KeyboardSession into keyboardSession, so injectKeyboardSession is the honest name. Unlike the local renames, it is public, so every caller has to be updated. That is probably tests that inject a session. I still need to search the project for every caller. I'm renaming rather than adding a second alias, because an old wrong name kept alive would keep misleading readers. In ServiceContainer, getOrCreate keeps whatever object it finds or creates in a variable named immutable, though nothing makes it immutable, so it becomes instance. The scope built in createNewScope becomes newScope, to match the method name and its comment about copying the current entries only.

These are pure renames. Control flow, the null check on getCurrentInputConnection(), the caching in getOrCreate, and the copy-only semantics of createNewScope all stay the same. No new test is strictly needed. Existing tests that inject a session must compile against the new name and pass unchanged. A fullscreen test pairing each value of the landscape-textbox setting with the expected result would guard against someone "fixing" the negation because of a name.